The currency calculator screen has two problems around its lifecycle. If the currency list dialog is open and the screen is recreated, for example on rotation, the list cannot be brought back and restoring the screen fails. And if the user leaves the calculator while something is still underway, such as a rate update, the shared calculator can still call back into the closed screen, whose views are already cleared. The list should reappear after recreation, picking a currency from it should update the current screen, and leaving mid-update should not break anything.

Today `openCurrencySelectDialog` builds the currency picker as an anonymous `DialogFragment` inside `KawaseCalcActivity`. It uses `KawaseCalcActivity.this` for the builder, and its click handler calls `App.kawaseCalc().setKawase(kawase)`. An anonymous inner class has no public no-argument constructor and keeps a hidden reference to the outer activity. So when the fragment manager tries to recreate the fragment after a configuration change, it cannot instantiate it, and restoring the screen fails. Separately, `onDestroy` nulls `mFromFlagImg`, `mToFlagImg`, `mFromFlagTitle` and the other view fields. It leaves the activity registered as the event listener on the shared `KawaseCalc` held by `App`, so a later callback, probably from an update that finishes after the user has left, lands on a dead activity with null views.

For the dialog, I'm moving the body into a public static nested class, `CurrencySelectDialogFragment`, so the framework can rebuild it on its own. It takes its context from `getActivity()` rather than the enclosing instance. The click handler already goes through `App.kawaseCalc()` and not through activity fields, so it needs no change: `setKawase` notifies whichever screen is currently registered. I'm keeping `commitAllowingStateLoss` and the "kawase_selector" tag as they are.

For the listener, the tempting fix is to null-check every view in every callback. That is scattered and easy to miss. It's cleaner for the screen to unregister in `onDestroy` right after the super call, before the fields are cleared. `KawaseCalc` only has `setEventListener`, and calling it with null would be wrong: a newer screen, probably the recreated one, may already have registered, and the old screen's teardown must not wipe out its listener. So `KawaseCalc` needs a remove method that clears the listener only when it is the one passed in. The activity then calls that from `onDestroy`. I still need to check where the activity registers itself, to confirm the new instance re-registers on creation.

A test should drive the real activity through a controller. It should open the currency list, recreate the screen, and check that the list is still showing and that choosing a currency updates the new screen. It should also start an update, destroy the screen before it completes, let the main looper run, and confirm no failure occurs. Finally it should confirm that a recreated screen still receives calculator events after the old one is gone.